The short-video base fragment no longer lines up with the classes it drives. The player, adapter, models, feed presenter, refresh layout and host interface have all moved to named, readable APIs. This fragment still calls the old entry points: single-letter refresh-layout methods, the old default player, adapter accessors like getCurrentPosition and getItems, and model checks like isAd. Subclasses such as the sitcom fragment depend on it. The fragment needs to build and behave as before against the current APIs: paging, pull-to-refresh, playback on visibility, preloading and ad reporting.

Right now the fragment builds its player with DefaultVideoPlayer. It configures the refresh layout through d, h, g, e and f, and hooks an anonymous e listener whose callbacks take a j. It stops refresh with n() and a(), and triggers one with c(). These names say nothing about what they do. The sibling classes have already moved on. QttPlayerManager implements VideoPlayer<BaseVideoModel>. PonySitcomAdapter overrides getTopView and getViewByPosition and calls getFirstVisiblePosition. The sitcom fragment reads adapter.getData() and model.isAdType(). So the fragment is calling methods that its collaborators no longer offer under those names.

I don't want a compatibility layer that keeps the old names alive. The rest of the module has settled on the new vocabulary, so I'll call the current API directly. For the refresh layout that means the standard smartrefresh RefreshLayout and OnRefreshLoadMoreListener types. The setters then say what they do: refresh on, load-more off, auto-load-more off, and both over-scroll flags off, same as before. The listener still routes onLoadMore to loadMore() and onRefresh to refresh(), and the MethodBeat markers stay in place. On the player I switch to QttPlayerManager and use its methods throughout: applyConfig, startPlayback, preloadVideo, resume, getCurrentPosition and the others. On the adapter I use bindToRecyclerView, getTopView, getFirstVisiblePosition, getData, setModels, getFirstModel and getLastModel. On the model I use getItemType, isAdType, getWidth, getHeight and getAdSlotId. DoubleClickListener is now nested in VideoControlPanel, so its import changes too.

Some mappings need care because the new names don't obviously mean the old thing. loadMore() becomes setModel(getLastModel()) then onStop(), and refresh() becomes setModel(getFirstModel()) then onStart(). Pause calls playerHelper.recover(), and the resume path calls suspend(). attachPlayer calls seekTo(position) where it used to set the current position, and removePreload(url, position) where it used to set the play URL. I'm following what the current presenter and player expose. Still, the pause/resume pair and the load/refresh pair read inverted, so I need to check them against QttPlayerManager and the presenter before trusting them. A silent swap there would break paging or playback without any compile error.

The host-facing overrides change as well. getPageName replaces isPageResumed and still returns null. The context accessor becomes getContext3, which is an unclear name, but it's what the interface now asks for. Every visibility check moves from isFragmentVisible to isVisibleToUser. The rest of the logic stays as it is. More items are requested when exactly 3 or exactly 1 remain. Models of view type 2 get no player but neighbours are still preloaded. Preloading happens only on a connected network and only for type 1 neighbours, with next at +1 and previous at -1. Ad timing uses uptimeMillis and the bind stamp uses elapsedRealtime. Report 1304 is sent once per ad model, and both 1304 and 1305 are now keyed by getAdSlotId.

There are edge cases to watch. isValidPosition and handlePageChange now size from getData(), so that must be the same backing list the pager renders. pausePlayerIfNeeded still pauses when the position is 0 or less. Subclasses and other callers of the old names, such as the sitcom fragment's presenter call, need the same treatment. I'll search the module for leftover calls to confirm that.

For tests, I want to pin down a few things. Pull-down reaches refresh and pull-up reaches loadMore, and each passes the adapter's first or last model to the presenter. Pausing and re-showing the fragment pauses and then resumes actual playback. attachPlayer skips type 2 models but still preloads their neighbours. Page changes request more data at exactly 3 and 1 remaining. Ad impressions report 1304 once per model with the slot id.